The bring-into-view and floating action mode code still runs on the project's own layout-coordinate and rectangle types, not the Compose UI ones that nodes actually receive. Requests to show content on screen should work directly with Compose layout coordinates and Compose rects, so the view scrolls to the right spot and the duplicate geometry layer can go away.

Right now `ViewBringIntoView.bringIntoView` takes its own `LayoutCoordinates` type and gets an offset from `UiUtilsKt.getCenterPosition`. It casts the provider's result to `Rect2`, shifts it with `offsetBy`, and then truncates the public `left/top/right/bottom` fields into an `android.graphics.Rect` for `requestRectangleOnScreen`. The helper's name suggests a center point, but what I need here is the node's origin in the root. I'll use `LayoutCoordinatesKt.positionInRoot` for that, unpack the packed long with `InlineClassHelperKt.unpackFloat1/unpackFloat2`, and move the Compose `Rect` with `translate`. I'm choosing this over keeping a small conversion shim back to `Rect2`, because a shim would keep two geometry types alive for no gain. Compose `Rect` only offers getters, so the int conversion goes through `getLeft()` and the other getters. The truncation toward zero stays as it is. A null rect still requests nothing, and the method still returns `kotlin.Unit` without suspending.

The same move touches other places. `BringIntoViewNodeBase` becomes an `OnPlacedModifier`, and its `onPlaced` takes Compose `LayoutCoordinates`. The requester interface's imports change too. `ActionModeCallbackWrapper.onGetContentRect` reads a Compose `Rect` through its getters. A test should check three things. The on-screen rect is the provided rect offset by the root position. Fractional edges truncate, so 10.7 becomes 10. A null rect never calls `requestRectangleOnScreen`.